In the older driver API, a data point removed from its group through the group control is still handed out afterwards. The driver's configuration map and its cached identifier set are updated on removal, but asking the driver for the same group and name still returns the earlier DataPoint instance. Callers can end up holding and writing to a data point that no longer exists in the driver's configuration. Removing a data point from its group should make the driver stop handing it out, the same as other removal paths. A regression test should cover this.

In AbstractSYRAZODriver, data point lookup goes through dataPointCache first. Once an instance is built for an identifier, it is returned until, as the comment says, removeDatapoint or stop clears the cache. Group controls are wrapped in DriverDataPointGroupControl, and every remove on that wrapper ends up in dataPointRemoved. That method drops the identifier from dataPointConfigurations and resets unmodifiableDataPointIdentifiers, but it never touches dataPointCache. So after a group-level remove, the configuration is gone but the cached instance survives, and lookup returns it at the cache check before any configuration is consulted.

The fix belongs in dataPointRemoved. It is the single place every group-level removal funnels through, and it already holds the driver's lock because it is synchronized. Removing the identifier from dataPointCache there keeps the cache and the configuration map in step. I could instead make the lookup check that a configuration still exists before returning a cached entry, but that puts extra work on every read to cover a write-side omission. Evicting at the point of removal is simpler. I also update the class comment on DriverDataPointGroupControl and the comment above the cache lookup so they name group removal as a third way the cache gets cleared.

On edge cases: removing an identifier that was never requested is harmless, because removing from the cache is a no-op when the key is absent. If the same name is added back to the group later, the next lookup should build a fresh instance from the new configuration rather than reuse the stale one, and eviction gives that. The remaining removal paths, removeDatapoint and stop, probably already clear the cache, but I still need to look at whether removeDatapoint also goes through dataPointRemoved, so I don't double-handle anything.

The test needs a driver on the older API without the full runtime. In DriverManagementTest I'll add a small subclass of AbstractSYRAZODriver. Its startHook creates a "lamps" group and adds an "on" data point, and instantiateDataPoint returns a trivial DataPoint. To start it, I pass a Proxy of SYRAZODriverManagement that answers only getDriverIdentifier and throws UnsupportedOperationException for anything else. That way any unexpected dependency on the management context shows up loudly.

The test should pin down the exact sequence. First, getDataPoint("lamps", "on") returns a non-null instance, which fills the cache. Then I remove the point through the group control using a DataPointIdentifier built from the group's identifier and "on". Finally, the same lookup must return null. Requesting the point before removal is essential: without a cached instance, the test would pass even without the fix.